The job callback overrides in CoreActivity use throwaway parameter names: `t` and `r` for the job and its result, and `arg0` through `arg4` in an `onLayout` override. When you read the favorites revision-hash callback or the MyCT agreement callback, you have to work out what `r` is before the cast to `HashResponse` makes sense. I want these parameters to have descriptive names, matching the naming now used in the other activities' callbacks. Behaviour must not change. This is readability cleanup only.

CoreActivity has several anonymous callbacks with opaque parameter names. In the `JobCallbackActivity` passed to `executor.execute`, `onResult(Job t, Object r)` casts `r` to `HashResponse` to read the `RevisionDigest`. `onError` and `onComplete` take `t` as well. The `JobOutcomeCallback` built for `MyCtAgreementRequest` uses the same `t`/`r` pattern. There is also an `onLayout(boolean arg0, int arg1, int arg2, int arg3, int arg4)` override with an empty body. None of this is wrong, but it reads badly. The same cleanup is going into the other activities' callbacks (RegulationsInfoActivity, SearchResultsJobListener), so CoreActivity should match them.

I'll rename the job parameter to `job`, the result to `result`, and keep `e` for the `JobException`. For `onLayout` I'll use the conventional Android names `changed, left, top, right, bottom`. Parameter names don't change the override signatures, so there's no effect on callers.

One edge case needs care. In the revision-hash block, the anonymous callback is passed to `executor.execute(..., job)`, so a local named `job` probably already exists in the enclosing scope. Naming the parameter `job` will shadow it inside the callback. That is legal because Java allows a method parameter to shadow an enclosing local. It is also harmless, because none of the callback bodies refer to the outer variable. I still need to check that no body uses the outer `job` or relies on the old names. The `onResult` cast has to become `((HashResponse) result).getHash()`.

There is no behaviour to test beyond the build. The project should compile, and the favorites broadcast and the MyCT preference write and error dialog should work exactly as before.